The callback wrappers in VehicleActions each copy `this.listener` into a local variable named `vehicleActionListener` before null-checking it and forwarding the result. This happens in every `onFailure` and `onSuccess` override across three wrappers. The extra alias adds noise and makes these small forwarding methods harder to scan. I want them simplified to check and call the listener field directly. Behaviour must not change: a null listener is still ignored, and the same values are still passed through, including `null` for the plain success case and the car number for the config cases.

Each wrapper holds a `listener` field. Its `onFailure(Throwable e)` forwards `e`. The first wrapper's `onSuccess(Object data)` drops the data and calls `onSuccess(null)`. The two `onSuccess(IceConfigModel)` overrides get the `UserInfoModel` through `getUserinfo()` when the model is non-null, then pass `getCar_number()` or null. All of them first assign `this.listener` to a local and test that local. The local does nothing the field access cannot do, so I'll replace it with `this.listener != null` followed by `this.listener.onFailure(...)` or `this.listener.onSuccess(...)`. The null-safe navigation through `iceConfigModel` and `userinfo` stays exactly as it is.

The one real difference is that the field is now read twice instead of once. If `listener` could be reassigned, for example set to null from another thread between the check and the call, the local copy would have protected against that and the direct form would not. So before I make this change I need to check how `listener` is declared. It is probably a final field assigned in the constructor, and if so the two forms are equivalent. If it turns out to be mutable, I would keep the local copy and not make this change. I'm choosing not to introduce a shared helper or base class for the three nearly identical wrappers. The goal here is only to tidy these bodies, not to restructure the types.

No other code depends on the local variable name, so nothing else has to change. Tests should pin down four things. A null listener causes no exception on either callback. `onFailure` forwards the same throwable. The plain wrapper reports success with null regardless of its input. The config wrappers report the car number when user info is present, and null when either the model or its user info is null.